The name StatisticType is used for the values the tracking screen shows in its statistic cards (duration, distance, heart rate, GPS quality and so on). We now need a user statistics page that shows a small set of aggregate figures (moving time, distance, ascent, descent), and StatisticType is the natural name for that. Reusing one type for both would mix live card fields with page statistics and confuse anyone reading the code. The card values should become their own concept, so that StatisticType can mean what the statistics page shows. The default hiking and cycling profiles must keep exactly the same cards.

Right now buildDefaultProfiles fills the hiking and cycling profiles with StatisticType values: Duration, Distance, Ascent and Altitude for hiking's first filter set, Descent, Speed, AltitudeMax and GpsQuality for the second. Cycling uses a similar mix. The companion's buildFilterSet takes a vararg of StatisticType and wraps each value in a StatisticItem inside a StatisticsGroup coloured CardColors.Statistics. So StatisticType is really "a field a tracking card can display", and that meaning clashes with the upcoming statistics page.

I could add the page's values to the existing enum, but that would put moving time next to GpsQuality and HeartRate. Neither screen could then rely on the type to limit itself to its own values. Two enums are cleaner. The card one becomes SensorField with the same constant names, and StatisticType is redefined as the page's enum with MOVING_TIME, DISTANCE, ASCENT and DESCENT. In this file that means changing the local vals, the inline buildFilterSet arguments, and the buildFilterSet parameter type. Because the constant names stay the same, the profile contents do not change. Swapping the local declarations is enough for the lists passed as the last TrackingProfile argument too.

Other code has to follow. StatisticItem's constructor and TrackingProfile's field list presumably take StatisticType today and must take SensorField. Every other reference to the old card enum needs a sweep, because after the redefinition the compiler will flag a stale StatisticType.Duration. Mismatched names like DISTANCE versus Distance will fail loudly rather than silently. The coordinates groups in this file need a look to see what type their items use. If profiles are persisted by enum name, the names are unchanged, but any serializer keyed on the type name still needs checking. A test should pin that both default profiles keep the same fields in the same order, and that buildFilterSet yields one StatisticItem per argument in a CardColors.Statistics group.